In the member menu click handler, the three branches that open the account-binding dialog (codes 8, 9 and 11) name their local dialogs bindAccountDialog, bindAccountDialog2 and bindAccountDialog3. The numbered suffixes say nothing about which status view each branch serves, so a reader has to rely on the comment above case 8 to tell them apart. The locals should instead be named after the line, Facebook and Google status views they belong to. Behaviour must stay exactly the same.

Today, in MemberMenuClickListener, cases 8, 9 and 11 each dismiss the current dialog. Each then builds a new BindAccountDialog from dialog.context, dialog.loginType, dialog.callback, dialog.config and dialog.apiClient. If the new dialog is not already showing, it is shown and setCanceledOnTouchOutside(false) is applied. The comment on case 8 says codes 8, 9 and 11 come from the line, fb and google status views and open the same dialog with the same arguments. The only thing linking a branch to its source is that comment and the case number. The locals are just numbered copies.

The code itself suggests merging the three cases into one shared branch, or pulling out a helper, since the bodies are identical. I'm not doing that here. This is a naming pass that matches the renames I'm making in the chat and order callbacks, where entity becomes reply and orderEntity becomes order. Keeping three separate branches also leaves room for them to differ later. So I rename the locals to lineBindDialog, fbBindDialog and googleBindDialog, matching the order given in the comment. Each name is used only within its own case. In Java, locals declared in different cases of one switch share a scope, so the three names must stay distinct, and they do.

Nothing else needs to change. The constructor arguments, the isShowing guard, the call order and the break statements all stay as they are, and the comment remains accurate. There is no new behaviour to test. A check that tapping each of the three status views dismisses the menu and shows a bind dialog that can't be cancelled by touching outside should pass unchanged.